The follow-notification screen's Dagger component does its null checks and builder-requirement checks through a helper class in a package called `unnamed`. Its sibling components do the same job through yet another helper with an unclear short name. I'd like every component to rely on Dagger's own runtime precondition helper instead, so they all read alike and depend on a known library rather than on odd project-local classes. Behaviour should stay the same. Null app-level bindings and missing builder inputs must still fail early, with clear errors.

Today `DaggerMessageFollowComponent` calls `ComponentPreconditions` from the `unnamed` package at every point where it pulls something from `appComponent`. That covers `Application()`, `serviceManager()`, `messageRequestManager()` and `remarkManager()`. It uses `checkNotNullFromComponent` for each of these. The builder uses `checkNotNull` in the `messageFollowModule` and `appComponent` setters, and `checkBuilderRequirement` in `build()`. The wiring itself is simple. Each DAO helper and repository helper builds a fresh object per call, and nothing is cached, so the precondition calls are the only thing tying this file to that odd helper.

The sibling components, `DaggerPersonalEShopComponent`, `DaggerEditDynamicComponent` and `DaggerPreLiveComponent`, do the same checks through `hx5.d`. So there are at least two unrelated project-local helpers for one purpose, and neither name says what it is. Dagger's runtime already ships `dagger.internal.Preconditions` with exactly these method names. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is probably on the classpath and I need no new dependency.

I could instead keep `ComponentPreconditions` and rename it, or point the `hx5` callers at it. That would still leave the project maintaining its own copy of library code. Switching to `Preconditions` is a one-for-one swap here: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` keep their names and arguments. That keeps the change mechanical and easy to review. I'll replace the import and every call site in this file, including the two-argument `SystemRepository_Factory.newInstance` call and both checks in `build()`.

The main risk is behaviour drift. The comments in this file say a missing app-level binding should fail at injection time rather than as a later null dereference. They also say passing null to a builder setter fails immediately, and that `build()` throws when either required input was never set. I expect Dagger's `Preconditions` to behave that way, but I still need to read what `ComponentPreconditions` actually does. It may throw a different exception type or message, or do something on top of the null check. If it does more, the swap would quietly drop that.

This file is not the only caller. `hx5.d` in the other components needs the same swap, and further components probably use one helper or the other. Once nothing references them, `ComponentPreconditions` and `hx5` can likely be deleted. That needs a project-wide search first, because some non-Dagger code might call them too. I'll leave the repository construction order and the per-call DAO creation exactly as they are.

A test should pin down the builder contract: `build()` throws when `messageFollowModule` or `appComponent` is missing, and `appComponent(null)` throws straight away, not at `build()`. It should also pin down the injection contract. With a stub `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting a `MessageFollowPresenter` should fail with a null-pointer error at that point. With a working stub, it should succeed and still hand out distinct DAO instances to the presenter and its repositories. A compile of all the touched components confirms no reference to the old helpers is left.